The school-scenario tests in MsgNotifyActivityTest (and MyStudentGroupListActivityTest) each start by signing up a brand-new user through the UI, posting "user/v1/org/create" to make a school, and then code-logging in a second time so the app picks up the new org. That preamble is slow, repeated in every test, and ties each test to the signup and org-creation flows it isn't about. Tests should begin already signed in as an admin of a ready-made school.

Today noticeAndJoinRequest and teacherApprovesAStudent each call OrgSteps.newUser and assert it lands in MainActivity. They then use the fresh access token to post "user/v1/org/create" with org_name "实验小学" and industry "school" and pull the id out of the response's data object. Finally they run AccountSteps.codeLogin again and assert MainActivity once more, so that User.orgId() reflects the new school. Each test therefore walks signup, org creation and re-login before it reaches anything about notices or approvals, and a failure in any of those steps shows up as a failure of an unrelated test.

Instead I want the fake backend to hold the user and the school before the app ever talks to it. s.backend.addOrg(PHONE, name, "实验小学", "school") should return the school id, and SchoolSteps.login(s, PHONE, name) should take the app straight into that school. The token and User state are then read after login exactly as before. Every later line depends on it: TokenShared.getAccessToken(), User.uid(), the assertions that User.orgId() equals the school and User.isAdmin() is true, and the save_group posts. The name import then goes unused in MyStudentGroupListActivityTest and has to be dropped there, and I'll check whether MsgNotifyActivityTest still needs it. The existing assertions on orgId and admin status stay, and they now confirm that the seeded school is the one the app lands in after the single login.